The popup dialog widget types its fields and casts with short, meaningless class names such as b_2 and g_2 taken from e.c.a.b0.a packages. Readers can't tell what these fields are, and the style doesn't match the rest of the UI code, which is moving to the real scene2d names. The dialog's board, title bar, close button and label should be typed with the standard libGDX scene2d types. Its behaviour must stay the same.

Right now PopupDialog stores board, titleBar, closeButton and button as b_2, and label as g_2. It casts the result of each UiFactory builder's build() to those same types. Other screens use the same aliases: ShopScreen calls topBar.D0(1) on an image result and passes it where a y-coordinate goes, and IapPopup calls M1 to set label text. Those uses line up with scene2d's Actor and Label. So I'll use Actor for the four image and button fields and Label for the text label, and import them from com.badlogic.gdx.scenes.scene2d in place of the old packages. For fields I keep the existing build()-and-cast pattern and only change the cast target, so construction order and layout calls such as centerAt, y(-15), size and fontScale stay as they are. Typing closeButton as a more specific button class isn't needed, since the code only treats it as a generic actor. button still aliases closeButton.

This is a type-level rename, so the main risk is a bad cast. UiFactory.image and button must really build Actors, and fontLabel must really build a Label. Other files already make the same assumption as they migrate. Any callers reading PopupDialog.label or its actor fields through the old short method names need a look so they compile. A quick check: build a PopupDialog, call addLabel, and confirm that label is a non-null Label holding the given text.